The notification list screen still wires its toolbar back button and its pull-to-refresh as inline lambdas, while other screens such as checkout now route their clicks and observers through shared listener classes chosen by a numeric code. The notification list should follow the same convention, with behaviour unchanged: back still navigates up, and refresh still reloads the notifications from a cleared list.

Today NotificationListFragment sets btnBack to a lambda calling findNavController().navigateUp(), and sets refreshLayout to a lambda calling viewModel.loadNotifications(clearList = true). Checkout already dispatches through CheckoutClickListener and CheckoutObserver, which take the fragment and an int code and switch on it. I'll match that. For the back button I pass ClickHandler(this, 20). I still need to check that code 20 in ClickHandler really does a navigateUp for this fragment and isn't wired to some other action. For refresh I add a small DetailsRefreshListener implementing SwipeRefreshLayout.OnRefreshListener. Under code 3 it casts the target to NotificationListFragment, takes getScreenViewModel() as NotificationListViewModel, and calls loadNotifications(clearList = true).

The risks come from the untyped target and the codes. A wrong code simply does nothing, because the when has no else branch. A mismatched target would throw a ClassCastException. getScreenViewModel() also has to return the same Koin-scoped viewModel the fragment observes, or the refresh would go to a different instance. The refresh spinner stays governed by whatever the fragment already does when loading completes. Tests should confirm that a swipe-to-refresh calls loadNotifications with clearList = true on the fragment's view model, and that tapping back navigates up.